In the DNS lookup path of NileDns, the first resolved record is held in a variable called `netInfo`, which reads like a network-info object. That makes the code `netInfo.networkInfo` confusing to read. The name should say what the value really is, and behaviour must not change.

After a resolver's `lookup` returns a non-empty list, the code takes `dnsRecords.get(0)` into a local `netInfo` of type `NileDnsData`. It then reads `netInfo.networkInfo` twice: once to fill `dnsStatus.networkInfo` and once as the key for `mResolverStatus.put`. The name suggests the value is itself network info, so the expression reads like a doubled field access, and a reader could mistake the record for the key. Calling it `firstRecord` makes clear it is the first element of the result list and that its `networkInfo` field is what gets stored.

This is a local rename only. The same element is read, the same field is written into the status and used as the map key, and the caching branch is left alone. Nothing outside the method refers to the local, so nothing else has to change. Other files are getting similar naming cleanups at the same time, but none of them depend on this one. No new test is needed. Existing lookup tests that check resolver status and caching should pass unchanged.